The audio round-trip test reuses one UDP socket across two separate client sessions. Real reconnecting clients open a new socket, and leftover packets from the first session can leak into the second. Each session should run independently, so the test shows audio still works after a reconnect.

Right now the test opens a single DatagramSocket beside the radio and the served program, then runs two Harness.Client sessions against it. The first session checks that a tone comes back from exchange(udp, port, 250). The second session just calls exchange(udp, port, 50). Because the socket outlives the first client, the second session sends from the same local port. Datagrams the first session left unread may still sit in its buffer. So the second exchange is not a clean reconnect. It could pass or fail depending on traffic left over from the first.

I'll open the socket in the same try-with-resources as each client, so it closes when that client closes and the next session gets a fresh one. The radio and program stay in the outer block. The program's audio setup code is also changing, probably so audio re-initialises properly for a later session. The test should show that a second client on a new UDP endpoint can still exchange audio, and that this works without relying on state from the first client.